In RankModel, the `listener` property is typed as a bare `KFunction<Unit>`. That type says nothing about the arguments, so callers that pass (position, item) get no compile-time checking. Give it a precise function type that states its parameters and return value, and drop the reflection-based typing.

Right now `listener` holds `::onListener` typed as `KFunction<Unit>`. That type only promises a reflective callable returning Unit. Its arity and parameter types are erased from the declaration, so anyone invoking it with (position, item), as the KDoc describes, gets no compile-time check. The import of kotlin.reflect.KFunction exists only to support this. Retyping the property as `(Int, Int) -> Unit` and still assigning `::onListener` keeps the same target. It makes the contract explicit and lets me drop the reflect import.

The function type I write has to match onListener's real signature exactly. I'm assuming it takes two Ints. If it doesn't, the assignment won't compile, so I'll confirm it first. Consumers that take this listener, such as the grid providers whose constructor parameter names are being adjusted alongside, probably need their parameter types aligned to the same function type. Otherwise passing it will fail to compile. A test should check that invoking `listener(position, item)` reaches onListener with those same arguments.